The wave wallpaper renderer reads its background and mask paths from the shared preferences file using a bare numeric mode value. Readers can't tell what it means. It should say what it means, matching how the other wallpaper code in the project now reads the same preferences.

Right now WaveWallpaperRenderer fetches "live_wallpaper_shared_preferences" twice, once for the background path and once for the mask path, and both calls pass the literal 4 as the mode. That 4 is Context.MODE_MULTI_PROCESS. It makes the preferences file re-read values written by another process, which matters here because the settings UI likely writes these paths from a different process than the wallpaper service. A reader can't tell any of that from the bare 4. I'm replacing it with the named constant so the intent is readable. The value and the behaviour don't change. The same treatment is going into the particle wallpaper engine, along with its GLES20 magic numbers.

I'm not switching to a different storage mechanism or dropping multi-process mode. That would be a behaviour change, and the current reads still depend on picking up fresh values. This file probably needs an import of android.content.Context if it doesn't already have one. A test should confirm that a path written by another process is still seen when the renderer initializes.